Exam screens show choice answers as bare numbers: "答案：1", a distribution row "2：4", and a student answer "2". Students and teachers know the options by letter, so the class report and the exam analysis should show A, B and so on.

Today the per-question report in the class statistics shows the right answer as "答案：1", the option breakdown as "2：4" and 王班长's pick as "2". The subject analysis pager shows "正确答案：1" and "你的答案：2" in the same way. The display probably prints the stored option value as is. In these fixtures it maps 1 to A and 2 to B. True/false answers already show as T and F, and that must stay as it is. I want one mapping from option value to letter, used by every place that renders a choice answer. Fixing each screen on its own risks the report and the analysis drifting apart. I still need to check how multiple-choice answers with several values are stored and shown. I also need to check that an unanswered student still counts as "未答" and never gets a letter.

The tests should pin down the letter in every spot. In the report that is the right answer ("答案：A"), the distribution label ("B：4") and the student's answer ("B"). In the analysis pager it is "正确答案：A" with "你的答案：A" or "你的答案：B", while the true/false page still reads "正确答案：T" and "你的答案：F". The other strings in the report, such as "答对：0" and "未答：1", should keep their current text.